Profiles need proper management. Saving a profile with a new set of authorities should leave exactly those authorities, with no stale rows left behind. The profiles offered for a tenant's users should leave out the account-administration profile unless the user is the tenant's owner.

Today Profile cascades everything to its profileAuthorities, but a ProfileAuthority dropped from the collection stays in the database. When the service replaces a profile's authorities by clearing the collection and adding new ones, the old rows would survive. Setting orphanRemoval on the mapping makes clearing the collection delete them. Both the clear and the re-adding should probably run in one transaction, and that needs a look.

The service also has to ask whether a profile carries a given authority, such as the account-admin role. A hasAuthority(name) method on Profile keeps that loop in one place. It compares the name with the Authority's getAuthority() value. isOperationsProfile currently lists GLOBAL and GLOBAL_ADMIN itself. I'll delegate it to the new Scope.isGlobal() so that the global test lives in one place, and guard against a null scope. Tests should check that hasAuthority matches names exactly, that a null scope is not an operations profile, and that replacing authorities leaves no orphan rows.